The pre-authorization dialog only works with one specific presenter type, so other screens cannot host it without pulling that presenter in. It also no longer builds against the reworked shared form-screen binding. It should accept any host that can authorize, and still show the amount and confirm as before.

Right now `PreAuthDialogFragment` holds `presenter` as a nullable `PreAuthPresenter`. The only thing it ever calls on it is `authorize()`, from the click listener on `labelText`. I'm narrowing the field to a `PreAuthCallback`, which probably just declares `authorize()`. That lets any screen plug in without depending on the whole presenter. The existing presenter, and whoever sets `presenter`, will need to implement or pass that callback, and I still need to check those call sites. The null-safe call stays, so a dialog with no callback set still just does nothing on click.

`FormScreenBinding` seems to expose its children with looser types now, so `titleText` no longer offers `.text` directly. I cast it to `TextView` at the point of use, and cast `labelText` to `View` for the click listener. I'm not changing the binding class or the layout. The risk is a runtime `ClassCastException` if the layout's title view stops being a `TextView`. A test should check that the title shows the amount with two decimals (12.5 as "12.50", or "12,50" where a comma is the decimal separator) and that tapping the label invokes `authorize()` on the callback.